The app-tracking test only proves that a session start is answered with a server delay. It does not check that the device is identified correctly or that the tracking server actually records the session. It also fakes the advertising id with a fixed value in its own test-local stub. I want the test to confirm three things: the API client stores the MD5 hash of the advertising id as its device id, the tracker holds exactly one session for that hashed id after the first start, and the existing delay behaviour on the next start still holds.

Today the test starts the app and checks that "lastServerDate" is set. It then waits until "opa_delay" appears in the OPSettings preferences and expects it to be 3600. After that it restarts the app to check that the next start respects the delay. The advertising id comes from a nested shadow of AdvertisingIdClient, installed with @Config, which always returns the same fixed id. Nothing looks at the "WpAPIClient" preferences, and nothing asks the tracking backend what it received. A wrong or missing device id, or a session that never reaches the server, would pass unnoticed.

I want to drop the class-local shadow and ask AdvertisingIdClient.getAdvertisingIdInfo directly. The test should then check against whatever id the app really sees, not a hard-coded one. This only works if an id is supplied to Robolectric some other way, probably a shared shadow or test configuration. I still need to confirm where that comes from, and whether it gives each run a fresh id. This matters because I will query the tracker's sessions endpoint by the hashed id and expect exactly one entry. If the id were the same on every run, sessions from earlier runs would pile up on the server and break the count. So I also need to check whether the backend starts empty for each run.

The device id may be written at a different moment than the delay, so the wait condition has to require both "opa_delay" and "device_id" before any assertion runs. Otherwise the test becomes flaky. The expected value is OPUtils.md5 of the advertising id, compared against the stored "device_id" string. For the server check I open the sessions URL with advertising_identifier set to the hash, read the whole body with a Scanner using the "\A" delimiter, close the stream, and assert that the "sessions" array has length one. The method now needs throws Exception for the network and JSON calls. The Config/Implements/Implementation imports go; JSONObject, InputStream, URL and Scanner come in.

The test should pin down that the first start produces exactly one recorded session under the hashed advertising id, and that the client persists that same hash as its device id. The existing check that the following start waits for the server's delay stays as it is.